The feedback screen no longer builds because the shared wave-loader submit button layout and the form fields now use different view ids, and the text watcher still points at the old button view. The submit button should keep starting disabled and become enabled only when both the email and feedback fields hold enough text.

Today FeedbackTextWatcher toggles the submit button through mActivity.setViewEnabled on waveLoaderBinding.layoutLoadingBtn. In both branches of its when, if the trimmed text is at least 6 characters, it enables the button when getEmail().length > 5 and getFeedback().length > 5. Otherwise it disables the button. The activity is moving to the renamed binding. It now disables waveLoaderBinding.container at startup, sets its text through statusText, attaches this watcher to nameInput and emailInput, and routes the container's click through ActivityClickListener. A watcher that still names layoutLoadingBtn would fail to compile, or would toggle a view nobody clicks. So I point both branches at container and leave the length checks exactly as they are.

I am not touching the thresholds or the trim asymmetry the comment describes, because that is behaviour rather than wiring. The field names are unclear: getEmail reads nameInput and getFeedback reads emailInput. I keep the watcher going through those accessors instead of reading views directly, so it follows whatever mapping the activity defines. That mapping still deserves a look. A test should check that the container starts disabled and at 40% alpha. It should stay disabled until both fields pass the length checks, and become disabled again when either field drops below 6 trimmed characters.